The `StringUtils` helper class carries many near-identical equality and formatting helpers under different names, such as `isSameGift`, `equalsValue`, `isSameText`, `textEquals` and `objectEquals`. Callers, including the gift-selection binding, should use one consistent comparison helper per purpose. That would make the utility easier to maintain and call sites easier to read.

In the magic add-material item binding, `sameGift` comes from `com.bridevo.circlef.util.StringUtils.isSameGift`. It is passed the selected gift's `giftID`, or null when `selectedGift` is null, along with `giftId`. Other bindings do the same job with `equalsValue`, `isSameText`, `textEquals`, `objectEquals` and `equals`. Those are all probably thin equality wrappers that differ only in name. The consolidated name is `isEqual`, so I switch this call to `StringUtils.isEqual` and update the comment above it to match. The null guard on `selectedGift` stays as it is.

I still need to check that `isEqual` has an overload that fits these argument types. It also has to treat null the way `isSameGift` did, especially when the selected gift is null and `giftId` is null too. The other renamed callers and any remaining `isSameGift` references have to be moved in the same change. A test should pin down that `sameGift` is true for matching IDs, false for different IDs, and correct for the null cases.